Image requests across the app pass the scale type as a bare integer (1, 2, 3), so a reader can't tell which scaling a profile picture, sticker or thumbnail gets. The calls should say what they mean, so they are easier to read and less likely to be set wrong.

In this adapter the profile image request passes a literal 1 as the scale-type argument to sendImageRequest, alongside the default image and the notification profile width and height. Other screens pass 1, 2 or 3 the same way. From the call sites, 1 is used for notification, comment, detail and SNS comment profile images, 2 for the user and setting profiles, and 3 for stickers and web search thumbnails. That probably maps to fit-xy, center-crop and center-inside, but I need to check the constants in ImageUtils before relying on it.

I'll replace the literal with ImageUtils.SCALETYPE_FITXY here and add the import. The sibling notification adapter, the comment list, the detail and SNS comment screens, the user and setting screens, the sticker board and web search all get the matching named constants. Behaviour stays the same only if each constant's value equals the number it replaces, so that mapping is the thing to verify. A test should load a notification row and confirm the profile still scales as before.